The generated protobuf message classes, Message10003 among them, depend on the j$.util.DesugarCollections helper to wrap their repeated fields in read-only lists. That helper belongs to a desugaring runtime, not to the standard library, so these classes do not compile or run on a plain JVM unless that runtime is on the classpath. I want them to build against the standard Java library alone. Their behaviour must stay exactly the same: repeated fields are still handed out as unmodifiable lists, both from parsed messages and from builders.

Message10003 currently imports j$.util.DesugarCollections and calls its unmodifiableList in four places. The parsing constructor freezes users_ when it is still an ArrayList, and that freeze also runs when parsing fails. The builder's build path freezes users_ when bit 1 of bitField0_ is set and then clears that bit. The builder's getUsersList and getUsersOrBuilderList wrap users_ when no usersBuilder_ exists. The helper's semantics are probably the same as java.util.Collections.unmodifiableList, which returns a read-only view. What it adds is a dependency on a runtime that is not part of the standard library.

The fix is to import java.util.Collections and swap each call site over. The conditions stay as they are: the instanceof ArrayList check, the bit test, clearing the bit with -2, and the null check on usersBuilder_. The builder getters still return a view rather than a copy, so later builder changes remain visible through that view. I do not want to copy the list or rework the field-builder logic, because that would change behaviour the rest of the generated code probably relies on.

The same replacement applies to the sibling message classes, including RevDiamondDaylistResp, Message9002 and GiftBroadcastListReply. Every other file that uses DesugarCollections needs a search so that no import of j$.util is left behind. A test should check three things. A parsed message's getUsersList throws UnsupportedOperationException on add. A built message's list is also unmodifiable. Changing the builder after build() does not alter the message already built.